The makeup test suite has nothing that covers the eye-enlarge tool. A regression could silently break it. The tool might stop reshaping the photo, or Cancel might fail to put the photo back. Nothing would notice. I want a test that opens the eye editor from the start screen's Makeup button, picks the big-eye option and moves its slider. The test should check that the photo really changes, then press Cancel and check that the photo is back to exactly what it was. The test photo also has to be one on which a geometric warp can actually be detected.

The test's setup writes a 400×500 photo filled with a single SKIN colour. That is fine for the colour-based checks, such as lashes being painted and saved, because they look at tint. A warp only moves pixels around, though. On a uniform image, moving pixels gives back the same pixels, so a test of the enlarge tool could never fail. Before writing the test I need some structure in the photo that a warp will disturb.

I'll draw faint horizontal stripes across the photo: every 8 rows, a 4-row band in SKIN + 0x1000. That value nudges the green channel slightly, so it probably doesn't upset the existing colour assertions. Those compare red and blue within a tolerance of 3, but I should still look over the other tests that read pixels. Stripes are simpler than a noisy or gradient image. Any local magnification near the eyes bends band edges, which changes some pixels. A full gradient would work too, but it shifts every pixel more and risks the other tests.

The new test works like this. It snapshots the pixels of view.bitmap, taps vMkEyes and then vEtEyeBig, and slides to 90 using the existing slide helper. It then asserts the pixel array differs from the snapshot. After tapping btEtCancel, it asserts the array equals the snapshot exactly. Exact equality is deliberate: Cancel should restore the original bitmap, not an approximation re-rendered through the warp at strength zero. Reading the bitmap through a small helper keeps the comparison to whole arrays. The test reads view.bitmap again after each step, rather than holding the first reference, in case the editor swaps the bitmap object. If warping runs off the main thread, slide may need to wait for it; I'll check how slide idles the looper before trusting the "changed" assertion.